The job tests for the 我 tab (about, invite/help, coupons and others) borrow the meTab and opened helpers from WalletTest, as though WalletTest were a utility class. Move these shared helpers to the common test base, so any test can use them without depending on a sibling test class.

AboutTest currently calls WalletTest.meTab() to get PersonMainActivity with the 我 tab tapped. It calls WalletTest.opened(...) to check the next started activity and launch it with its intent. Those are package-private statics in WalletTest, whose own doc says it holds "the helpers the other job tests of the 我 tab share". InviteHelpTest and CouponTest do the same. That couples unrelated tests to the wallet test. Payment setup (pay) is also stuck there with shop 1 hard-coded.

I'm moving meTab and opened into AppTest as protected statics. Every job test already extends AppTest, so they can call them unqualified. The wallet's pay helper becomes a general paidBill there, taking the shop and returning the bilid. Here I only drop the WalletTest qualifier on the three calls. Behaviour must stay identical: opened still asserts the started component's class name before starting it. The existing tests passing unchanged is the check.